The input-dialog callbacks implementing DialogHelper.InputCallback receive a DialogBuilder type, and that type is imported from several different packages. Their method names also vary. They should all receive the MaterialDialog that the dialog helper actually shows, so every callback compiles against one shared interface. PhoneResultClickListener in the search package is one of them.

PhoneResultClickListener implements DialogHelper.InputCallback. It overrides onConfirm and onCancel, and both take a DialogBuilder imported from a "dialog" package. Its sibling callbacks import DialogBuilder from "app.dialog", "dialogs", "app.ui" or "dialog", and a few use other method names such as onInput or onFolderNameEntered. That scattering suggests the interface is probably moving to the MaterialDialog from com.afollestad.materialdialogs. Any callback still typed against an old DialogBuilder would stop overriding the interface methods and would fail to compile. So the fix is to retype the parameters, not to add adapters or keep the old types alive.

For this listener, only the import and the two parameter types change. onConfirm still passes holder.activity, target.path and the typed text to SearchPhoneActivity.searchWord, and onCancel stays empty. The dialog argument is never used here, so nothing else in the body changes. The other callbacks need the same retyping, and the interface declaration probably does too, though that still needs a look. A test should confirm that confirming text runs the search with the target path, and that cancelling does nothing.